The wall-post reply is judged in two places, ConnectFB's and TestConnect's WallPostListener1, each with its own copy of the JSON error check. The two copies can drift apart. One rule should decide whether a post succeeded, so both toasts agree and the rule can be tested without the UI.

Right now each WallPostListener1.onComplete posts a Runnable through mRunOnUi. Inside it, the text starts as "Posted to Facebook" and switches to "Post to Facebook failed" when the response parses as a JSONObject with an "error" key, or when parsing throws JSONException. The same block sits in both ConnectFB and TestConnect. I'll lift it into a static method on ConnectFB that takes the response string and returns the message. TestConnect will call ConnectFB.postReply instead of keeping its own copy, so its JSONException import can go, but JSONObject has to stay. A static pure function is the better choice over a shared listener base class because the two listeners show their toasts with different contexts, and a plain String-to-String function can be tested directly.

The behaviour has to stay exactly the same. Valid JSON with no "error" key means success, an "error" key means failure, and text that is not JSON means failure. The toast still needs to happen on the UI thread. A test should pin down those three inputs: a normal post-id JSON body, an error body, and garbage text. A null or empty response also deserves a look, since how JSONObject handles them decides whether the method throws or returns the failure message.